UnzipTask keeps a field that only stores a reference to itself, assigned in the constructor and used only when the extraction hands the task to unzip. The redundant self-reference adds clutter and makes readers wonder why it exists. Remove it; extraction behaviour must stay unchanged.

UnzipTask has a field `self` that the constructor sets to `this`. Its only use is in extractInBackground, which passes it as the third argument to unzip together with archiveStream and targetDir, storing the result in `extracted`. A field like this is usually kept so that anonymous inner classes can reach the outer instance. Here extractInBackground is an ordinary method of the task, so `this` already refers to the same object. The field adds nothing and only looks as if it were needed.

I'll delete the field and its constructor assignment, and pass `this` to unzip directly. Before that I need to search the class, including any anonymous listeners or runnables such as progress dialog handlers, for other uses of `self`. Inside such an inner class, `this` would mean a different object, so those places would need `UnzipTask.this` instead. If nothing else uses it, nothing else changes. Behaviour should stay the same: a test should check that unzip still gets the task instance and that `extracted` reflects whether unzip succeeded.